The baby zen mode screen has no test for what happens when the server returns no baby animations to choose from. Someone who opens the screen in that state and taps the scene button should get the scene selection sheet with nothing listed in it. The screen should not fail or show leftover entries. I want that behaviour covered by a Robolectric test next to the existing baby zen mode test, so a later change to the sheet or the data loading can't quietly break the empty case.

The existing test in BabyZenModeTest builds BabyZenModeActivity with an id extra and waits for the intro view `pag_guide` to go GONE. It then checks the saved selection name and the membership title text, and finally stops and destroys the controller. Nothing covers the scene picker at all, and nothing covers an empty animation list. That case is worth pinning down because the adapter and sheet probably assume at least one entry.

I'll add a second test that follows the first test's setup: `ListsTestSupport.start()`, then `XinChaoMusicHelper.init`. Before building the activity I put an empty JsonArray under "baby_animations" in `StubServer.data("scenes")`. Changing the stub data keeps the test on the real loading path instead of mocking the sheet or the adapter. I'm assuming the screen reads that key from the "scenes" payload; I still need to check that, and also that the stub is reset between tests so the empty list doesn't leak into the other test. After waiting for the intro to hide, I click `itv_scene`, idle the main looper so the fragment transaction runs, and look the sheet up as a DialogFragment by the tag "select.baby.scene". That tag has to match whatever the activity uses when it shows the sheet. I'll confirm that too.

The assertion pins exactly one fact: the `rv_scenes` RecyclerView inside the dialog has an adapter reporting 0 items. If the sheet isn't shown at all, or `rv_scenes` has no adapter, the test fails with a null dereference rather than a clean assertion. That still flags the regression. Like the first test, it ends by calling `controller.stop().destroy()`. The new imports are DialogFragment, RecyclerView, JsonArray and StubServer.